The zodiac sign screens for Sagittarius, Scorpio, Virgo, Leo and Libra open their love and luck pages in the browser. They build the view intent from a hand-typed action string. That string is easy to mistype and inconsistent with normal Android style. The intents should name the view action in the standard way, and nothing the user sees should change.

In the click handler of s9, the love case and the lucky case each set a pressed background, build an Intent from the literal "android.intent.action.VIEW" and a URL, and call startActivity. The same pattern repeats in s5, s6, s7 and s8, with only the sign name and article number differing. The literal has the same value as the framework's Intent.ACTION_VIEW. Nothing is broken at runtime. The problem is that a typo in a raw string would compile and only fail when the user taps, and the repetition across the sign classes makes one slip likely. Using the constant means the compiler checks the name.

I'm swapping only the action argument in both cases of each class. The URLs, the background resources and the break structure all stay as they are. The pressed images are never reset when the user returns, as the existing comments note. I'm leaving that untouched because it falls outside this cleanup. The other sign classes repeat the pattern and get the same swap so they stay consistent. A test would only need to confirm that each tap launches ACTION_VIEW with the expected URL.